The app-wide accessor for the logged-in user is called `YoungApp.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover user object. Yet payment, subscription ordering, customised products and order confirmation all depend on it for the user's id, token, gold balance, type and real name. Anyone reading those screens has to look up the accessor to trust it. Please give it a name that plainly means "the currently signed-in user" and use that name everywhere. Runtime behaviour must stay exactly the same.

In this payment screen, every piece of user data comes from `YoungApp.getUser_2()`. The screen uses it to decide whether to show the cached real name or call `getReportMessage()`. It passes the user id to `setPay`. It sends id and token to `getUserInfoToAlert` and `getUserGold`. It writes school name, real name, reporter order, class and gold count back into the cached object. It reads the user type in `getJson`, `CheckChild` and `initIsCheck`. All of these calls treat the result as the session's current user, but the name does not say so. Nothing is wrong with the behaviour; the problem is that the name hides what the accessor is for.

I'll rename the accessor to `getCurrentUser()` and update every call site. That includes this activity and the others that read the same object: `SubscribeOrder`, `CustomizedActivity`, `ConfirmOrderActivity` and whatever else the project search turns up. The method on `YoungApp` itself probably needs the same rename. I still need to check how it is declared and whether anything else is named after it. The build will catch any caller I miss, because the old name will no longer exist.

One option is to keep `getUser_2()` as a deprecated alias that delegates, and migrate callers gradually. I'd rather not. An alias leaves two names for one thing, and that ambiguity is exactly what this change is meant to remove. The callers are few enough to update in one pass. Another option, which the repeated calls in `getReportMessage` and the gold callback invite, is to fetch the user once into a local variable. That would be a separate refactor. It could also subtly change what happens if the current user is replaced between calls. So I'll keep each call one-for-one and only change the name.

The edge cases are about preserving behaviour rather than adding any. The null check on `getRealUserName()` must still decide between showing the cached name and fetching it. The gold callback must still store `opResultObj` on the shared user before reading `discountPayMoney` back. Other screens, such as `ConfirmOrderActivity`, read that stored gold count as a cap, so the write has to reach the same shared object. In `getJson`, `isReport` must still be 2 only when the user type is 2, and 1 otherwise. `initIsCheck` must still hide `llitme3` and `llitme4` for type 2. I am not changing null handling for the user object itself. Whatever the accessor returned before, it returns now.

Beyond the Java callers, I should search for the old name in comments, any reflective or string-based lookups, and any tests or mocks that stub it. A text search for `getUser_2` across the project should come back empty once I'm done.

For verification, a compile is the main guard. A test should also pin down that the renamed accessor returns the same shared instance that setters mutate. For example, after `setGoldCount` on it, a later `getCurrentUser().getGoldCount()` should return that value. `getJson` should still produce `isReport` of 2 or 1 depending on user type. Those two checks catch an accidental copy or a changed return value, which a rename must never introduce.